Three places in CatalogHelpers still point at opaque names. One is the interceptor key used to look up the context interceptor. Another is the default dispatcher added in newCoroutineContext. The third is the helper that raises an illegal-state error in calculateAlignmentLine. Readers can't tell what each one means. I want these sites to use clearly named references with identical behaviour, so the coroutine-context and layout code is readable and easier to maintain.

Today the interceptor lookup in CatalogHelpers goes through vm0.M, both in the interception path that builds jg0 and in newCoroutineContext. newCoroutineContext also adds og0.a as the fallback dispatcher when the combined context is not already that dispatcher and has no interceptor. calculateAlignmentLine reports a null child through u71.b. Nothing here is wrong in behaviour, but none of these names says what it is. This fits the broader effort in sibling files, such as the SensorUiHelpers modifier calls, to move to descriptive references.

I'll switch each call site to the named equivalent: InterceptorKey.INSTANCE, Dispatchers.DEFAULT and ArgumentUtils.throwIllegalState. I'm not changing the conditions, the message text or the control flow. The risk is identity. The `!==` comparison against the dispatcher and the n() lookup by key only behave the same if the new names resolve to the exact same instances. I still need to confirm those declarations exist and alias the old objects. I also need to check whether vm0 is used elsewhere in this file, where it may be fine to leave it alone. A test should pin down that newCoroutineContext adds the default dispatcher only when no interceptor is present. It should also check that an existing interceptor is reused, and that a null child still throws with the same message.